The message-queue base type is called `Message2`, and the SMS inbox record from `SmsReader` is called `SmsMessage2`. Neither name says what the type is, and the numeric suffixes suggest a second version of something rather than a clear concept. That makes the receiver module and the reply-flow callbacks harder to read and maintain. Both types should get names that say what they represent: an incoming message from any source, and an entry read from the SMS inbox. Behaviour must not change.

In MsgReceiverModule, `isMessageAllowed` takes a `Message2`. It allows it when it is an `SmsItem` and the `msg_type_sms` preference is on, or when it is a `NotificationMessage`, `msg_type_messenger` is on and the app is unlocked for `ZUSTAND_MSG_RECEIVER`. The pending-queue loop and the receive path both pull objects from `SmsRegistry` by key and cast them to `Message2`. The type is really the common supertype for SMS and messenger notifications, so calling it `IncomingMessage` states that role directly. Likewise `SmsMessage2`, which is only read for its `address` field in MessageQueryHandler, becomes `SmsInboxEntry`.

This is a pure rename. I keep the `instanceof` checks, the preference keys and their defaults, the null/handled/empty-body guard, and the casts from the registry. Those casts are probably needed because `SmsRegistry.get` returns a plain `Object`, and tightening that would be a separate change. Because `isMessageAllowed` is public and static, every caller has to switch at once. MessageQueryHandler calls it with casts from `messageStore`. YesNoCallback, ReplyConfirmCallback, ReplyDialogListener and ReplySendListener store the message in fields and constructors, so they all move to `IncomingMessage`. The javadoc on `unreadEntries` should name `SmsInboxEntry`. The class files themselves are renamed in the queue and system packages, and any other references still need a search across the project.

Nothing about runtime behaviour should change, so the check is mostly that it compiles. A useful test pins down `isMessageAllowed`: an SMS item passes with the SMS preference on and fails with it off, and a notification message needs both the messenger preference and the unlock check.